In the agenda, each session row's second line just repeats the session title, so users never see what a session is about. That line should show the session's own description, for example what happens at the opening ceremony, so the agenda is actually informative.

AgendaCursorAdapter binds each row by reading column 1 as the session id, column 2 as the title, and columns 4 and 5 as start and end times. For the description view it also reads column 2, so tv_agenda_description duplicates the title. The fix is to read column 3, which probably holds the description in the cursor. I also need to update the class comment that lists the columns. A new query or a separate lookup is not needed as long as the cursor already carries that column, which I should confirm in the provider projection. Sessions with an empty description would now show a blank second line; I should check that this looks acceptable.

In AgendaTest I want to pin down the actual text of the description. After the header and title assertions, I take the first wrapped child of the drawer's list and read its tv_agenda_description. The test asserts that it reads "The teams are presented and the first pairings announced." This proves the line comes from the description and not from the title.